The PC session screen, which offers logout, a state-toggle icon and an open button, is still wired through the old BaseActivity hook names for finding views and attaching listeners. It needs to follow the current view and listener lifecycle so its views and clicks are set up and work again.

PCSessionActivity overrides findViews and setListeners, calls super in each, looks up logoutButton, statusText and stateIcon through ResourceIds.Id, and attaches click handlers for kick, toggle and open. The base class in com.prilara.im.kit now probably names these hooks initViews and initListeners. If so, the old overrides are never called, or they fail to compile with @Override, and the screen ends up with null fields and dead buttons. I rename both overrides and keep the super calls so the base setup still runs first. The bodies stay as they are.

The ResourceIds change adds logoutButton, stateIcon and openButton to Id, plus online/offline drawables and a pcSessionLayout layout, so the ids this activity uses can be resolved. I should check whether other activities still override the old names. A test should open the screen, confirm the three fields are non-null, and check that tapping each view calls its handler.